In My Study, the study history list starts with the page counter at 0 until the user pulls to refresh, so the first load can request the wrong page. The history should start on page 1 right away, the same as after a refresh.

Right now `mPageNum` in `MyStudyFragment` is declared with no initializer, so it holds 0. The comment in the list-handling code says only a refresh sets it to 1, and that until then the field stays at 0. Any load that reads `mPageNum` before the first refresh probably sends page 0, while the paging seems to count from 1. That gives wrong or duplicate first results until the user refreshes.

The simplest fix is to initialise the field to 1 where it is declared, so the fragment starts in the same state a refresh would put it in. I'll also delete the comment, since it will no longer be true. The refresh path still sets 1, which does no harm. I still need to check the load-more path and confirm it increments from 1 rather than assuming 0. A test should check that the first history request, made without any refresh, asks for page 1.